The cold-start test for the main screen only checks that the saved locations come back and that no network requests are made. It never checks that the screen itself looks the same after restarting from the cache files. A relaunch could show different header values or forecast rows without the test noticing. The test should confirm the restored screen matches what was on screen before the process died. It should also confirm that London's country is restored.

The test launches MainActivity, waits for Warsaw, and adds London. It then finishes and destroys the activity and simulates a new process in which only the cache files remain. After restart it checks three things: the nav list has 3 entries, the second location is named London, and the server request count hasn't changed. That shows the location list survives. It says nothing about whether the weather shown comes from the cache intact. Adding London probably switches the display to London. So before capturing anything, I'll click nav item 0 to go back to Warsaw and wait for it, so the snapshot shows the city the restarted app should open on. I'm assuming the app reopens on the first location, and that needs to hold.

Rather than asserting individual fields, I'll write a small helper that joins a set of texts into one string. It takes the header texts (refresh_time, temp, description, humidity, pressure, wind, clouds). It also takes each text field of forecast rows 0 and 13, taken from weatherListAdapter.getView. Comparing the string from before with the one after catches any drift in those fields, including formatting of the refresh time. Row 13 assumes the cached forecast has at least 14 entries; the fixture probably supplies that. I'll also assert that London's country is still GB.